On the OTC buy screen, entering a fractional coin amount does not work. As soon as the typed text contains a decimal point, for example "0.25" BNB, the amount is replaced with "0.1". The toman price, the invoice total and the trade then all use the wrong quantity. Users buying coins that are usually bought in fractions (BNB, BTC and the like) cannot get a correct quote or trade. The screen should keep whatever decimal amount the user types and price it correctly. Whole-number amounts must keep working as they do now.

In OtcFragment's text watcher, when the field is not in rial mode (isTypeRial is false), any input that contains "." sets viewModel.input to the hard-coded "0.1" instead of the text. Only input without a dot goes through clearFormats() and reaches the view model. This looks like a leftover placeholder. Its effect is that every decimal amount collapses to 0.1, whatever the user typed. The guard comment above it covers something else: printOutput writes TextViewInput itself, and the guard stops that write from feeding back into input. The dot check plays no part in that.

The fix is to remove the special case so both branches do the same thing. The raw text is cleaned with clearFormats() and stored in viewModel.input. I am not adding a separate parser for decimals. clearFormats() probably only strips grouping separators and should leave the decimal point alone, but I still need to check that, because if it dropped the dot, "0.25" would become "025". The rial branch stays untouched.

Edge cases are a trailing dot while the user is still typing ("0."), a leading dot, and an empty field. The downstream price computation probably already handles partial numbers, since integer input goes through the same path, but I will watch for a crash on "0.".

The existing OtcTest only exercises "1000" TRX, so it never reached the dot branch. I will change its quote helper to take a Double, so that the last price times the amount times 60500 works for fractions. The first test will pass 1000.0 and stay otherwise the same. I will switch the invoice test to BNB with "0.25". It should pin three things: the output shows the floored toman quote for 0.25, the invoice total is that quote times 1.005, and after the purchase the store holds exactly 0.25 BNB, with IRT reduced by the total.